The JSON-path result conversion in FeatureRequest builds an inline anonymous Jackson type reference at the call site, which reads poorly next to the naming cleanups going on elsewhere. I want it tidied into a clearer, reusable form without changing what updatedValue ends up holding.

Right now, when jsonNode is non-null and not a null or missing node, FeatureRequest converts it with JacksonUtil.mapper.convertValue. It passes an anonymous object extending TypeReference<Any>. Any exception turns updatedValue into null. The anonymous subclass is noise inside that expression, and it is the only reason this file imports TypeReference. I am replacing it with a small named type reference class. That class lives outside this file, probably alongside the other shared Jackson helpers, and I still need to check it exists and is parameterised to Any. Once it is used, the TypeReference import can go.

I prefer a named class to a plain Any::class.java overload. It keeps the exact generic target the current code uses, so objects still come back as maps and arrays as lists. The guard conditions and the catch-to-null stay as they are. A test should pin down the results: an object node gives a Map, an array gives a List, a scalar gives its plain value, and a null or missing node gives null.